After signing out, the Bookings tab keeps showing the previous user's bookings, such as BK-100001. Once signed out, the tab should look the way it does before any sign-in, reading "You have no bookings yet" with none of the prior user's bookings, so that one person's data is not left on screen.

In BookingListViewModel the bookings flow combines current and previous into a Pair, goes through bindFlow(), and then collect copies them into mutableState. When the user is signed out the load fails with a 401. bindFlow probably turns that failure into a flow that completes without emitting anything. So collect never runs, and the state keeps whatever bookings were last loaded, which belong to the previous user. I could change bindFlow itself, but other callers probably depend on how it behaves now, so I'd rather not touch it. I also considered clearing the state on sign-out, but that would put session knowledge inside this view model. Adding onEmpty after bindFlow to emit a pair of empty lists fixes the problem right here in the stream. I'll add a short comment saying why.

One edge case: if a load fails while the user is still signed in, this also clears the list. That matches how the screen looks before the first load, so I accept it. The test should follow the profile sign-out flow. It opens Bookings, checks that "You have no bookings yet" appears and that no text contains BK-100001, then returns to Discover.